In the function key settings screen, the dialog for editing custom text stores its inflated layout in a variable named `inflate`, which reads like a verb or method name. Rename it to something descriptive so the dialog-building code is clearer to maintain, with no change in behaviour.

Right now the method that opens the "编辑自定义文字" dialog inflates R.layout.dialog_edit_diy_word into a local View called `inflate`. It then looks up dedw_et_diy_word from it to repoint etDiyWord, and passes the same view to setView on the AlertDialog.Builder. The name echoes the LayoutInflater method rather than saying what the object is, so a reader has to stop and work out that it is the dialog's content view. I'm renaming it to `dialogView`, which matches its role as the view handed to setView.

This is a pure local rename. The only uses inside this method are the findViewById call and setView, so both of those have to change with it. etDiyWord, the layout resource, the button handlers, the title and the cancelable flag all stay as they are. A wider refactor could turn etDiyWord into a local too, but I'm leaving that alone. No new test is needed. The dialog should still open, show the text field, and save as it does now.